The test rig's press helper waits for a button with its own hand-rolled polling loop and failure message, while other waits in the same rig go through a shared wait helper. The button wait should behave and report failures the same way as those other waits, giving one consistent polling style and timeout message, and leaving no duplicate sleep utility in the rig.

Right now press polls find for a java.awt.Button whose label matches, sleeping 50 ms between tries until 5000 ms pass. If nothing turns up, it throws an AssertionError naming the button and container. The only caller of the static sleep helper appears to be this loop. Meanwhile another method already calls waitFor with a description, a condition and a timeout (10000 there). So this is a second copy of the same polling logic, and its failure message differs from the others.

I'll route press through waitFor with a description like "the button <label> in <container>" and the same 5000 ms. The condition has to hand back the found button, and a lambda can't assign a local, so I'll store it in a one-element array. waitFor evidently throws InterruptedException, which press doesn't declare, so I'll wrap that in a RuntimeException, as sleep did. Once sleep has no callers it goes, though I still need to check nothing else in the project uses it. A test should check that a button added late is still pressed and that a missing one fails with waitFor's message.